The ExAid belt tests only check some gashats. The Level 50 gashat, Maximum Mighty X, and the Para-DX gashat each take their own extra steps when the belt is opened, and no test pins these down. We want tests showing that each of these gashats walks its own sequence. A later refactor should not quietly break their henshin or attack setup.

Today the test class sets up a belt activity, picks a gashat through btnSelectHenshin, clicks btnLevelUp and advances time. It then checks things like the imCenterLevelUp drawable. The three special gashats at positions 13, 19 and 20 in the selector have their own paths in ExAidBeltActivity. Level 50's first open does the henshin and arms the attack for the next open. Maximum Mighty X's open enables btnMaxHenshin, which plays the level 99 henshin. Para-DX's open shows llContentBtnParadx, and closing it arms its attack. None of this is covered yet. Each case needs a fresh activity, because these flags carry state between opens. So I'll add a small helper, openBeltWith, that builds the activity, waits, picks the position, clicks level up and advances long enough for the sound and animation timers.

The test should assert observable state rather than timing details. For Level 50 it checks that statusAttackLevel50 is true. For Max it checks that the button is enabled, then that statusFinishHenshinMax is set and the maximum_mighty_x_2 image shows. For Para-DX it checks that the buttons are visible, then that statusAttackLevel99Paradx equals 1 after the second click. I'm fairly sure an advance of 6000 covers the handlers, but it's worth confirming against the activity's delays.